The store tests wait a fixed number of frames after each scene change and then assert the scene id, so they break whenever a transition takes a little longer than the hard-coded count. The store test also switches billing to "unsupported" through a direct setter on the activity, not through the notification the app really receives. A second test elsewhere covers the same store behaviour. The store tests should wait for the scene they need and cover billing through that real path, all in one place.

Right now `store()` taps Play, runs `p.frames(800)` and asserts scene 8. The endless-rush test runs `p.frames(1200)` and `p.frames(1000)` between taps and never checks which scene it reached. Each count is a guess at how long a transition animation runs. I want the helper to step frames until the expected scene id shows up, with a cap of 3000, and return whether it arrived. Then `assertTrue(p.until(8, 3000))` fails clearly when the scene is wrong and never stops too early. The same pattern goes into the cover, grid and shell tests, so all of them stop depending on timing in the same way.

For the unsupported-billing case, `setSupportPurchaseFlag(false)` pokes the activity state directly. The app really learns about this through `MMPurchaseObserver.onBillingSupported(false)`, so the test should reach the `mPurchaseObserver` field and call that instead. That way the test covers the callback wiring as well as the dialog. `ShellJobsTest` has its own `storeButtonAsksBillingOrShowsUnsupportedDialog` for jobs 9 and 11 that does exactly this. I fold those jobs into this test's comment and drop the duplicate there, along with its now-unused `Dialog`, `ShadowDialog` and `assertNotNull` imports. The test still pins that the unpaid answer gives no coins, leaves `ONBUY` false and shows no dialog, and that once billing is reported unsupported, dialog 124 shows. The 3000 cap is generous, so a genuinely broken transition still fails rather than hanging.